The refuel-record test checks the photo upload by pointing the servlet context at a temporary folder it makes itself. It then expects the saved photo to be in that folder. That assumption about where the action writes is shaky, and the check can fail or leave files behind. The test should use the web root the test harness's servlet context already has, which is the class path. It should read the saved photo back from there and leave no upload file or photo folder behind, so the check stays reliable across runs.

Right now the test creates a temp directory to act as the web root and writes the fake upload file, upload.tmp, inside it. It saves the inherited servletContext field and puts a new MockServletContext rooted at that directory in its place. Then it calls the refuelRecord action with a request whose parameter map carries the File, and restores both fields in a finally block. Afterwards it resolves the record's photo path against the temp root. Cleanup of the saved photo, its parent, the upload file and the root happens much later, after the update and delete checks.

The weak spot is the servletContext swap. Reassigning the field in the test probably does not reach the context the action actually uses to resolve its real path. That context is most likely fixed when the harness sets up dispatching. If so, the photo goes under the harness's own web root and not the temp directory, and the assertion that reads it back looks in the wrong place. The replaced context also drags in FileSystemResourceLoader, MockServletContext and ServletContext imports for a trick that probably does nothing.

I would rather stop fighting the harness. Its servlet context has the class path as its web root, so I'll find that directory through RefuelRecordTest.class.getResource("/") and make the photo folder there before the call. The upload file no longer has to sit inside the web root. It is only a source the interceptor hands over, so File.createTempFile in the default temp location is enough. The request swap stays, and its finally block now deletes the upload file instead of restoring a context. The saved photo is then resolved against photos.getParentFile(), the class path root, using the path stored in the record.

Leftovers need care, because the class path root is a build output folder. I'll delete the saved photo and then the photo folder right after checking its contents, not at the end of the method. That way a later failure in the update or delete assertions does not strand a file in the output. mkdir returns false if the folder already exists, which is harmless. delete on the folder only works once it is empty, so if the action writes more than one file, or a previous run left one, the folder stays. That is acceptable but worth keeping in mind. I'm also assuming the stored photo path is relative to the web root and begins with the photo folder. The action's path handling still needs a look to confirm that.

The test should still pin down that the record is added successfully and that its distance comes from the daily report. It should also check that the saved photo's bytes equal the uploaded "jpeg" content. After that, owner-only update and delete, and the empty-parameter messages, stay checked as before. The other test classes pick up extra assertions in the same pass, but nothing about them bears on this upload fix.